The high-score and settings code is hard to follow because many names say nothing about what they hold. The shared key bitmask is called keyState2, the fire-button flag is called soundId, the per-slot alphabet positions are called charCodes, and the storage comments speak of "preference", "progress", "statusFlag" and "storedTotal" when the fields are soundOn, stage, selectedCar and cash. Several matching fields in the canvas are just as vague. I want names and comments that say what each value means, with exactly the same behaviour and saved data, so the next person can change this code without guessing.

Today the name-entry screen in render reads GameCanvas.keyState2 with the bits 1 left, 2 right, 4 up and 8 down, and treats GameCanvas.soundId == 1 as the fire press that ends editing. Nothing about either name says that. charCodes holds, for each cursor slot, the index into alphabet of the letter there. Left writes 26, the space's index, into it, and stepping back restores charIndex from it. The comments on syncLanguage and syncScores describe record bytes in terms of "language and preference", "progress", "statusFlag" and "storedTotal", while the code writes canvas.languageIndex, canvas.soundOn, canvas.stage, GameCanvas.selectedCar and canvas.cash. A reader has to map one vocabulary onto the other by hand.

The fix is renaming, not restructuring. keyState2 becomes directionKeys and soundId becomes firePressed on the canvas, because those are the meanings the name-entry logic relies on. charCodes becomes letterIndexes. The comments switch to the real field names. Along the way I drop some noise that hides intent. The s1 temporary in render only ever feeds names[selected], so I assign String.valueOf(nameChars) directly in the three places it occurs. temp in the label-splitting branch becomes spaceIndex. writeInts reads val[j] directly instead of the assign-inside-expression through i. The (byte) cast on canvas.languageIndex goes too, since that field is already a byte. The (int) cast when reading letterIndexes back goes as well, because char widens to int on its own. Writing the literal 26 into a char slot compiles without the cast because it is a constant in range.

I considered bigger tidy-ups, such as turning letterIndexes into a byte or int array or pulling the duplicated name-refresh into a helper. I am holding back. The goal is readable names with identical behaviour, and changing types or structure in the same pass makes it harder to check that nothing moved. letterIndexes stays char[8], the record layout stays byte for byte the same, and the 24-bit, low-byte-first cash encoding and the rule that raises a loaded stage of 0 to 1 stay as they are, only described with the new words.

Some edge cases need care. The high-score label split still depends on the text containing a space for languageIndex 1 or 4. I keep that comment and the indexOf/substring logic as they are, only renaming the variable. The cursor still stops at slot 6. The blink, the repeatCount handling and the reset when (directionKeys & 0xf) == 0 are unchanged apart from the name they read.

Because keyState2 and soundId are fields on the canvas, the rename has to land there and at every reader and writer, including key handling that probably sets these bits elsewhere. That still needs a search across the project. On the canvas I also take the chance to give other vague fields meaningful names, such as finished2 to replayMode, the level* arrays that actually hold replay data, the hill-related ints, logoSlideX and logoClipX, and mapPixels. Tests that poke these fields, such as the direction-key check and the race tests using flags, level, listIndex, bonusMeter and clockBase, have to follow the new names.

For verification, the existing tests should pass unchanged apart from the field names. A test worth pinning covers name entry. Up and down change the letter. Left blanks the slot and restores the previous slot's letter so up and down continue from it. Fire ends editing. A round trip through syncScores and syncLanguage should produce the same bytes as before, especially the cash bytes for a value like 70000.